The murotal download detail screen misbehaves in several ways. Tapping a surah can be swallowed as a "stop" even when nothing is downloading. Taps before the download service has connected are not ignored. The media-scanner broadcast and the download/remove analytics events report the previously selected surah instead of the one the user tapped. Leaving the screen before the service connects skips unbinding. After deleting a surah's audio, the saved download total is not reduced, so progress figures drift. Downloads, deletes, analytics and saved progress should all match what the user actually did.

In proceedDownload, the tapped item is `temp`, but several things still read `selectedSurahTemp`. That field holds the previous selection until it is reassigned further down, just before downloadContent. So the media-scanner broadcast built from ContentUtils.getAudioFileName and the DOWNLOAD_MUROTTAL_ analytics event both describe the old surah, or surah 0 on a first tap. The REMOVE_MUROTTAL_ event in the delete confirmation handler has the same problem. The fix is to use `temp.getSurahId()` in the download path. In the delete path I use the surah at the list position carried in `evt.getFeedbackId()`. That position is the same one DeleteTask is given, so the event and the actual deletion agree.

The stop toggle compares `temp.getSurahId() == selectedSurahTemp` and nothing else. If a surah was selected earlier and its download has since finished or been stopped elsewhere, `selectedSurahTemp` can still hold that id, and tapping it again only clears state. I want the toggle to apply only while a download is actually in flight, so I also require `isDownloading`. I still need to confirm that the cancel branch just above this check does not clear `isDownloading` before the check runs. If it does, the toggle would never fire. I also add an early return when `mService` is null. Until onServiceConnected runs there is no service to hand work to, and it is better to ignore the tap than to change the selection fields for a download that cannot start.

onDestroy currently unbinds only when `bound` is true and `mService` is non-null. bindService is called in onStart regardless, so if the activity is destroyed before the connection arrives, the ServiceConnection is never released. Unbinding should follow whether a bind was requested, not whether the callback has fired yet. I add a field set right after bindService and key unbinding on it, clearing both it and `bound` afterwards. I considered relying on `bound` alone. It is set from the connection callback, so it has the same timing gap.

DeleteTask mutates the state object inside doInBackground, calling setStateAyah and decrementing the total once per deleted file. That touches shared UI data off the main thread. It also leaves the persisted QariDownloadState unchanged: for an existing entry only `setAyahId(currentAyah)` is written, so the stored total keeps counting deleted ayahs. The background loop should only delete files, track the last ayah removed in `currentAyah`, and count deletions. onPostExecute then applies the count to `dataUpdate` when it is positive, and subtracts the same count from the stored entry's total inside the existing `currentAyah <= getNumAyah()` guard.

Edge cases. If no files exist, the count is zero, `dataUpdate` keeps its values, and the stored total is reduced by zero. `currentAyah` stays 0 in that case, and the existing code already writes it as the ayahId, so that behaviour does not change. The branch for a missing entry is untouched. I should check that the stored total and the in-memory total start from the same value, otherwise the subtraction can go below zero.

Tests should check these points. Download and remove analytics events carry the tapped surah's id. The scanner broadcast uses that id. Tapping a surah that matches a stale selection while idle starts a download. A tap before the service connects does nothing. Destroying the activity before connection still unbinds. Deleting N existing ayah files lowers both the displayed and the stored totals by exactly N.